The fixed radars map screen misbehaves in a few ways. After a rotation or other recreation, the map container can hold more than one map. A map type picked from the menu before the map has loaded is applied to a map that does not exist yet. On screens with density above 4.0, the marker icon size is never set. Radar items whose icon resource is unknown are also passed into the icon lookup as if they had a valid resource. The screen should keep exactly one map across recreation, ignore map-type choices until the map is ready, size icons on every density, and show the default marker for unknown types.

In onCreate the activity builds mMapFragment and places it with ft.add into R.id.map. When the activity is recreated, the fragment manager restores the old fragment into that container, and the add puts a second one beside it. The fix is to use replace, so the new fragment takes the restored one's place and the container holds a single map. I could instead look up the restored fragment and reuse it. But the code keeps its own mMapFragment reference and calls getMapAsync on it directly, so replace is the smaller change and matches MapActivity, which gets the same treatment. The comment should explain this.

onOptionsItemSelected uses mMap directly for the map-type items, and the current comment simply assumes the callback has already run. A menu click can arrive before onMapReady, and then mMap is null. I'll return true early when mMap is null, except for android.R.id.home, so Up still works before the map loads. Ignoring the choice is acceptable because the map starts out as normal. In the renderer, the density chain ends at "density <= 4.0f", so anything above 4.0 leaves iconSize at its default, probably zero. Turning that last branch into a plain else gives 192 for every density above 3.0. In the marker branch, any item without a path currently falls into the resource lookup. An unknown type reports -1, which is not a usable resource, so I'll check for -1 and leave the default marker for those items.

Tests should recreate the activity and assert that R.id.map has one child and that the markers are not doubled. They should also click a map-type item before the activity is started and check that the map ends up as MAP_TYPE_NORMAL. MapsTest already covers MapActivity this way, and a similar test for this screen, including an unknown radar type, would be worth adding.